The table cell renderer ignores its constructor flag for drawing sub-focus. Cells that should show the sub-focus highlight instead render like plain selected cells. Cell text also sits flush against the cell edges with no horizontal padding. Both should look right.

The constructor takes drawSubFocus_ but never stores it, so the drawSubFocus field keeps its default. The selection branch tests isSelected && (!hasSubFocus || !drawSubFocus). With the field left at false, !drawSubFocus is always true, and every selected cell gets the plain selection background whatever the caller asked for. The fix is to assign the field at the top of the constructor body, before the rest of the body runs. I'd rather keep the existing field than read a parameter or add another accessor.

For padding, I set a fixed empty border of 0 top/bottom and 5 left/right in the render method, just before the selection handling. Setting it on each call means any border set elsewhere for a previous cell doesn't carry over to the next; whether later code overrides it for the focus case still needs a look. A test should build the renderer with true and false and check that a selected cell with sub-focus gets a different background only when the flag is true. It should also check the border insets.